The DeviceAvatar model's hashCode and toString go through helpers in AppUtils whose names say little about what they do. Readers have to open that utility to see the hash arithmetic or how the string is built. The model should spell both out directly, with identical results, so it reads on its own.

Right now hashCode starts from the photo hash (0 when photo is null) and multiplies by 31. It then calls AppUtils.hashTimes(this.status, result, 31), and finally adds the errorText hash (0 when null). toString begins with AppUtils.newBuilderOne("ApiDeviceAvatar(photo=") and chains appends, printing errorText under the label "error". The status step is meant to be status.hashCode() plus the running value, times 31, and the builder call is meant to give a StringBuilder seeded with that prefix. I'll write both out inline as (this.status.hashCode() + result) * 31 and new StringBuilder(...), then drop the AppUtils import. The same rewrite is going into Login, AccountInfo, SignalState and EvState, so the models stay consistent.

I want behaviour identical, not "improved." Status is still dereferenced directly, so a null status still throws, exactly as the inlined form shows. photo and errorText keep their null guards. A test should fix hashCode values for a known avatar, including null photo and null errorText, and compare the exact toString text.